The banner item card no longer compiles because the bar pagination indicator's `setData` API has renamed its parameters. The banner's `setPagerIndicator` call needs to match the current signature, so that the build passes and the banner indicator keeps its present behaviour.

Today `setPagerIndicator` calls `binding.layoutLineIndicator.setData` with names like `itemList`, `isInfiniteRotation`, `showType`, `theme`, `action` and `type`. These no longer line up with the indicator's parameters, which other call sites probably already use: `autoSwipeIntervalList`, `enableAutoSwipe`, `initialIndex`, `totalCount`, `barPaginationTheme`, `barPaginationCallBack` and `onClickCallBack`. I map each old argument to the new name in the same position and pass the same value. That means a list of zero intervals sized to `totalContentSize`, auto swipe off, starting index 0, the LIGHT theme, and null callbacks.

I could drop the names and pass the values by position. I keep named arguments instead, because the two Ints sit side by side and a positional call could swap them without any error.

The item card 05 and today-pick components need the same renaming, and those edits go in with this one. A test, or a manual check, should confirm that the banner shows the right page count, starts at the first page and does not swipe on its own.